The two abstract methods on SchematicElement have misleading names. setScale does not scale anything: it moves the element right by a fixed amount. accept does not visit anything: it widens a bounding box so the box holds the element. Each subclass also carries dead y-by-zero additions and needless array aliases. The methods should say what they do, so that readers of the drawing and export code are not misled.

At present, Line.setScale(offset) adds offset to every entry of xs and adds 0.0F to the first xs.length entries of ys, through the local aliases px and py. accept(Bounds) grows the box to cover the points. Ellipse, Text, Junction and Composite follow the same pattern: the x field moves, and the y field gets a meaningless += 0.0F. The name setScale is the main trap. DrawingPanel calls element.setScale(scale), which reads like a zoom factor, but draw already takes its own scale argument. I am renaming the methods to shiftX(float dx) and extendBounds(Bounds). I am choosing a rename over adding a real y offset, because no caller ever moves along y. The rename has to reach the abstract declarations and their javadoc, every override, Composite's constructor and its recursion into children and labels, DrawingPanel, and HtmlExport. I should search the rest of the project for other callers too.

Behaviour must not change. Line still mutates the caller's arrays in place, so I will update its javadoc to name shiftX. In draw, I replace the px/py locals with direct reads of xs and ys, with the same rounding. A test should shift a Line and a Composite by a known dx. It should check that every x coordinate, plus Composite's cached min, max and center, moves by exactly dx, and that every y value and the resulting bounds in y stay where they were.